The deal record screen parses its server response through a JsonParser class imported from json.parser.core. Other screens import differently named JsonParser packages for the same job. JSON parsing should go through one common library, fastjson, so every screen behaves the same and the scattered parser packages can be dropped.

Right now DealRecordActivity imports JsonParser from json.parser.core. In parseJsonData it calls JsonParser.parseObject(content, DealRecordBean.class) and stores the result in mDealRecordBean. If that is null it returns early; otherwise it reads getTotal_rows into total. Other activities import JsonParser from different packages, such as lib.json.parser, json.core.parse and json.util.parse. Those packages are inconsistent, so I am moving everything to com.alibaba.fastjson.JSON. Here that means swapping the import and calling JSON.parseObject with the same arguments. The call signature matches, so the rest of the method stays as it is.

The null check matters. I expect JSON.parseObject to return null for null or empty input, but that is inferred and still needs a check. Malformed JSON probably throws rather than returning null, and parseJsonData has no try/catch, so I should check how callers handle that. DealRecordBean's field names and setters also need a look to confirm fastjson maps total_rows correctly. A test should parse a sample response and check total, plus the empty-content case.